In the adkar list screen, the RecyclerView local is still named rvPosts, which reads like copied code from a posts screen. The share action also appends a pointless empty string to the shared text. The code should be tidied so names match what they hold, with no change in behaviour.

In AdkarActivity the RecyclerView found by R.id.rvPosts is kept in a local called rvPosts, even though it holds the adkar list and gets an AdkarAdapter. The categories screen has the same problem, with its rvCategories view also stored in rvPosts. I rename these locals to rvAdkar and rvCategories. I leave the layout id R.id.rvPosts alone, because renaming it means touching the layout XML, and that is a separate job. In the share branch with no title, String.valueOf(Html.fromHtml(content)) + "" concatenates an empty string for nothing, so I drop the + "".

All of this is cosmetic. The adapter, MyGridLayoutManager with its span count and adkarList.size(), and the shared text stay the same. The existing comment saying the item count is passed once and not updated later still holds. A test should check that sharing an untitled adkar sends exactly the HTML-stripped content, and that a titled one still sends the title, a colon, a newline and a space, then the content.